The double top-to-bottom transition moves in the wrong direction in the rendered output. It slides frames upward, while the preview shows them moving downward. The exported video should match the preview so the transition users pick looks as advertised. The bottom-to-top transition has the mirror-image mismatch.

In DoubleTopToBottomTransition, the previous bitmap is drawn at y = -percentsDecimal × height and the next at (1 − percentsDecimal) × height. The old frame therefore leaves through the top while the new one rises from below. That is a bottom-to-top motion, so it contradicts both the class name and the preview. DoubleBottomToTopTransition has the opposite offsets, so the two classes effectively have their offset formulas swapped. The fix is to negate both offsets in each class rather than swap the class bindings. Whatever refers to these transitions by name keeps working, and each class's behaviour then matches its name.

The two bitmaps stay exactly one canvas height apart, so they keep touching with no gap. At 0 the previous frame fills the canvas. At 1 the next frame fills it. I also need to rewrite the comment so its worked example agrees with the new offsets. A test should check the y offsets at 0, 0.5 and 1 for both classes against the preview direction.